The online matching list screen no longer builds against the current shared libraries. The view contract it implements, the beginner-guide entry point, the dimming popup's builder and show methods, and two of the card-stack slide enums have been renamed or moved. The screen needs to use the current APIs and still behave the same for users. On the first open, a tip appears next to the start-chat button, and the beginner guide appears only when at least one card is loaded. An empty result still shows the empty state.

This activity extends BaseMvpActivity and implements both ComeAcrossView and CardStackListener. The first-open tip is built with the old DimPopup builder: contentLayout, width, outsideTouchable and focusable, finished by build(). It is then placed with showAt against binding.ivStartChat, using the codes 1 and 0 and offsets of 12dp and 8dp. When the card list is non-empty, the activity calls showFirstOpenTips and then BeginnerGuide.showBeginnerGuide(this). Direction and StackFrom are imported from the feature slide package alongside the other slide classes.

Those APIs have moved. DimPopup now uses a set-prefixed builder: setContentView, setWidth, setOutsideTouchable and setFocusable, finished by create(). Anchored display is showAtAnchorView. The view contract is now AcrossView in app.ui.view. The beginner guide is a top-level showBeginnerGuide in app.curtain that I call on the activity with no arguments. Direction and StackFrom now come from com.minevo.mobile.ui.acrossmatching.across.slide, while CardStackListener, CardStackLayoutManager, Duration, RewindAnimationSetting and SwipeAnimationSetting keep their feature imports.

I could add aliases or compatibility shims under the old names. Instead I am migrating the call sites directly, the same way UserStatsAdapter moves from setLayoutRes and build to setContentView and create, and from showAt to showAtAnchorView. Shims would only keep two names alive for the same thing. I keep every argument identical: 250dp width, outside touch true, focusable false, and the same anchor, codes and offsets.

A few things need a closer look.
- **Gravity codes:** the new DimPopup documents its vertical and horizontal gravities as named constants. I should confirm that 1 and 0 still mean what they meant under showAt, or the tip will land somewhere else.
- **Focus and outside touch:** the new class defaults both to true, so keeping the explicit setFocusable(false) matters.
- **Dimming:** dimming is off unless it is enabled, and the activity never enabled it. I should still check this matches the old popup's look.
- **Tip text lookup:** findViewById for tv_popup_tips is called right after create(), which inflates the content, so the lookup stays valid.
- **Presenter typing:** ComeAcrossPresenter probably has to be typed against AcrossView for the CreatePresenter binding to compile.
- **Card-stack usage:** the card-stack layout manager and listener code this activity uses probably has to accept the relocated Direction and StackFrom.

What a check should pin down:
- On a first open with cards, the tip appears beside the start-chat button with the user-specific text, and the "first_open" flag is written as false.
- A second open shows no tip.
- The beginner guide shows when cards exist.
- An empty response shows llEmpty and neither the tip nor the guide.
- Swipe and rewind still report the right Direction to the listener.